The quiz countdown heading shows the start time with an "(IST)" label, but it formats the time in the device's own zone. Users outside India see a wrong time. When the countdown reaches zero, the check that is meant to stop it from firing twice never works. The heading should always show Indian time, and the zero-time handling should trigger once.

The heading formatter in QuizCountdownTimer is a SimpleDateFormat with the "dd/MM/yyyy - hh:mm a" pattern. It parses the scheduled time as UTC but never sets a zone for output, so it prints in the JVM default zone while the text still says "(IST)". I'm setting the formatter's zone to Asia/Kolkata, not dropping the label, because the label is what users expect. The locale is still used for the display, and only the zone is fixed. The existing test for the whole run has to format its expected string with an Asia/Kolkata formatter too.

The second issue is in the `difference <= 0L` branch. It compares `activity.countdownTimeText`, which is a view, against the string "HH:mm:ss". A view never equals a string, so the guard is always true. It needs to compare `getText().toString()` instead. A test should pin down the IST heading text regardless of the device's zone. It is worth checking that the zero branch, including cancelling `quizSchedule`, runs only once.